When the debugger sends the code image size to the target, the two size bytes go through their own private escaping routine. That routine duplicates the frame-escaping rule used elsewhere in the debugger. The size frame should use the same escaping path as other outgoing data, so the rule is defined and maintained in one place.

Right now the size frame is built entirely in the local packet buffer. After the leading bytes and CODE_IMAGE_SIZE, a private static helper, putEscaped, appends each size byte. If a byte equals FrameFlag or ESC_FrameFlag, the helper writes ESC_FrameFlag and then the byte XORed with ESC_XOR. The closing FrameFlag goes in last, and the whole buffer is sent with one out.write. The class already calls writeEscaped for this job, so there are two copies of the same escaping rule that could drift apart. Before switching, I still need to confirm that writeEscaped escapes exactly the same two values in the same way.

I'll send the unescaped header from the buffer first, then pass the high and low size bytes to writeEscaped, then write FrameFlag directly. Once that is in place, putEscaped has no callers and can go. The byte order on the wire must not change. After the write, pos is reset to 0, so reusing the buffer for the image data is unaffected. A test should check sizes whose high or low byte equals FrameFlag or ESC_FrameFlag, and confirm they produce the same escaped bytes as before, with a single unescaped FrameFlag at the end.